The continuation parameter on DelegatingService and the interfaces it forwards to is typed with an unclear type, N6.d_2. It should use Kotlin's standard Continuation instead, so these signatures read plainly and line up with Kotlin suspend callers across the service, repository and data-source layers.

DelegatingService implements Service2 and forwards run, resume and dispatch to its delegate. Each method takes a continuation typed as d_2 and returns that delegate's Object unchanged. The name d_2 says nothing about what the parameter is. Service2 declares the same d_2 parameters, so DelegatingService's overrides must match it exactly. If only one side changes, the @Override annotations stop compiling. So Service2 and DelegatingService both move to kotlin.coroutines.Continuation, and the other contracts that take this parameter do too: PrimarySource, SummarySource, MutationSource, CompositeRepository, DelegatingDataSource and DataRepository.

I keep the raw type and the Object return. Adding a generic argument now would ripple into every implementor and caller for little gain, and the forwarding bodies stay exactly as they are. I still need to check the delegate type in DelegatingService, and every other import of N6.d_2, so nothing is left mixing the two types. A test should pass a continuation through dispatch with a Reason and confirm that the delegate gets the same instance and that its result comes back unchanged.